The HSM client's security and manager classes still import CommonClientException and ArrayByteUtil from the generic cn.org.bjca.exceptions and cn.org.bjca.utils packages. They should use the client's own cn.org.bjca.hsm.client.exceptions and cn.org.bjca.hsm.client.utils packages, so the client no longer depends on those shared packages.

This pms class throws or catches CommonClientException from cn.org.bjca.exceptions and uses ArrayByteUtil from cn.org.bjca.utils. It already imports SVSConnectException from cn.org.bjca.hsm.client.exceptions and config and manager types from the hsm.client tree. The two outside imports are what tie it to the shared packages. The fix is to point both imports at cn.org.bjca.hsm.client.exceptions.CommonClientException and cn.org.bjca.hsm.client.utils.ArrayByteUtil. The method bodies stay as they are. This probably assumes the client copies keep the same class names and the same method signatures, which I still need to check.

The same swap has to happen in the sdf, sdfex, chp, cdpf and pms classes and in the manager package. In chp and cdpf, Base64 from cn.org.bjca.utils becomes org.bouncycastle.util.encoders.Base64 instead of a local copy. Its encode and decode methods work on byte arrays, so callers there need a look. A compile of the module and a grep showing no cn.org.bjca.utils or cn.org.bjca.exceptions imports left would pin this down. The existing pms tests should still pass unchanged.